The album entry points do not really play an album yet. Starting a video album only opens the video screen with the token, and starting a playback album only shows the "empty album" view. Nothing checks that a playback room plays that room's recording rather than a video with the same id. Wanted: a video album starts on its first entry and lets the user pick another entry from the player's album button. A playback album with entries starts its first playback and hides the empty view. The playback screen titles what it plays. Tests should follow the player's new controller.

The module test exercises the uni plug-in calls by launching the started Intent in Robolectric. For plain videos it reads the time labels through `R.id.total_tv` and `R.id.value_tv`, and it expects the total to carry a leading slash, as in "/00:10:00". For albums, `albumsGoThroughPBRoomUI` only checks that `startVideoWithAlbum` starts `VideoPlayActivity` with the token. It also checks that `startPlaybackWithAlbum` reaches `PBRoomActivity` with `pb_room_token`, and that `album_empty_view` is visible. So the album feature is covered only as far as routing. No entry is ever played, and the user cannot switch between entries.

The player screens are moving to a controller whose views carry `cover_player_controller_*` ids. These are the current and total time, the title, an album button, and in other tests the outline, switch-screen and screenshot buttons. In that controller the total time stands alone, without the slash. The old ids and the slash expectation therefore go. The three time assertions in the video tests now read `cover_player_controller_text_view_total_time` and `cover_player_controller_text_view_curr_time`, with "00:10:00", "00:00:03" and "00:01:35".

For albums I want the test to go through the user's path instead of checking Intent extras. The test needs a server that knows an album. So I register one per token with `PlayerServer.setAlbum`, using entries of the form "id:label", for example "1101:Lesson 1". I still need to confirm how that fake server stores and serves it. For the video album, the test checks three things. The screen comes up titled "video 1101". A tap on `cover_player_controller_album` opens an AlertDialog whose list has two items. Clicking the second item through `shadowOf(list).clickOnItem(1)` retitles the same screen "video 1102". I use real clicks rather than dispatching controller event codes, because the neighbouring component tests are also moving from `dispatchComponentEvent` to `performClick` on controller buttons. That way the wiring of the button itself is covered. I could have checked which video id the player loaded, but the title is visible state and the test can read it without reaching into the player.

The playback album has two edge cases. With an unknown token ("token-e"), the album is empty, so `album_empty_view` must stay VISIBLE. With a single-entry album ("token-f" → "5101:Class 1"), the empty view must be GONE and the title must read "playback 5101". A one-entry album should still play. Only a truly empty album keeps the empty view.

In the playback test I also build `PBRoomActivity` from the `startPlayback` Intent for room 5005, version 2, and assert the title "playback 5005 version 2". This checks that the screen loads the room's playback and not a video of id 5005. Mixing up the two ids would pass every assertion on the extras and still play the wrong thing. The title is an easy place to catch it.

Beyond this file, the activities need to read the album from the server, play its first entry and show a chooser from the album button. The title text must match these strings. The imports gain `shadowOf`, `ShadowDialog` and `PlayerServer`. The test is renamed `albumsPlayTheFirstEntryAndTheChosenOne` to say what it now pins down. Taken together, the tests pin down the first entry played, the list length, the switch to the chosen entry, and the visibility of the empty view on both sides of the empty case.